Tapping a course link in chat opens an old, deprecated course screen instead of the current course page. Chat course links should open the current course page for that course id, the one that lists its chapters and content and offers sharing, so users land on the maintained experience.

Right now ChatNavigator.openCourse builds an Intent aimed at CourseActivity_Depricated in com.valmerix.activity and passes the id as the "courseId" extra. That deprecated screen is probably no longer maintained. The current page is CourseActivity in com.valmerix.Course, and CourseSubFragment in com.valmerix.fragment now loads chapters and contents for the courseId it is opened with. The smallest fix is to point the Intent at com.valmerix.Course.CourseActivity and update the import. The extra key stays "courseId", which the test already passes to the new screen. A null context still returns early, as before.

I'd rather not add a second entry point or a routing flag. One target keeps chat links consistent with the rest of the app. Whether any other callers still reach CourseActivity_Depricated needs a look before it can be removed. CourseActivityTest should now open the course through ChatNavigator.openCourse and then build the next started activity. That pins down the class and extra, and lets the sharing and chapter-listing checks run against the page users actually get.